The row-tap callback for the opinion poll list is called onRowClick, which does not match the listener's name, OnClickRowListener. The callback should be renamed to onClickRow so that the listener and its method read consistently. The list should keep opening the tapped poll exactly as it does now.

OpinionPollListActivity implements OpinionPollListViewModel.OnClickRowListener and overrides onRowClick(opinionPollListModel). In that override it formats the current time with a SimpleDateFormat and then opens the chosen poll. The listener interface is named OnClickRowListener, but its method follows the opposite word order, which makes it easy to type the wrong name. The fix is to rename the interface method to onClickRow. Renaming the interface instead would touch more places and leave the activity's declaration to change as well.

Because this is an override, the rename has to happen in the interface declaration inside OpinionPollListViewModel. That is probably where each row calls the listener too, so those call sites need to change. The activity override and the class KDoc, which names the callback, change to match. I still need to search for other implementers or callers of onRowClick, and perhaps layout data-binding expressions that reference it, because any I miss will break the build. The method body stays as it is. A test should check that tapping a row still reaches onClickRow with the right OpinionPollListModel and opens that poll.